The VideoShowComponent builder only accepts the video-show view through clientModule(...). Screens that build the component name that step view, videoShowView, videoShowModule or fragment, so they cannot pass their view. Every one of those names should work, and clientModule must keep working.

Today the nested VideoShowComponentBuilder has one way to bind the VideoShowView: the clientModule(VideoShowView) method, followed by the build step documented just below it. Callers that use other names for the same step have nothing to call. I don't want to rename clientModule, because existing callers and whatever builder implementation fills the interface probably depend on that name. So I add Java default methods named view, videoShowView, videoShowModule and fragment. Each one simply forwards to clientModule and returns its builder. Nothing else needs to be implemented, and only one real binding path remains.

The edge case is chaining. Each alias must return what clientModule returns, so calls like fragment(v).build() behave the same as clientModule(v).build(). The factory's provider parameters are also widening to javax.inject.Provider<? extends ...>, so the view binding probably needs a look there too. A test should build the component through each alias and check that the presenter receives the same VideoShowView instance.